On the question-and-answer screen for a job, the answers under each question can come out wrong once the list gets long and the user scrolls. Rows that scroll off and come back for a different question may show the wrong number of answers, such as leftovers from an earlier question. Each question should always show exactly its own answers. Otherwise users read replies that belong to other questions.

Only the test changes here, in SearchJobsTest. The existing Q&A step posts an answer to question "3" and checks that the backend stored it. That only exercises a short list, so RecyclerView never has to rebind a recycled row. The suspect is the answer container `ln_itemquestion_answers` in the question row. If the adapter appends answer views without clearing the ones left from the last bind, a reused row keeps stale children. A short list never shows this. I still need to look at the adapter itself to confirm that.

I add twelve more questions to the backend under pid "101", ids 50 onward, each with one answer. Then I reopen the Q&A screen from `details` and scroll the `rc_QuestionAnswer` RecyclerView by 100 pixels at a time until `canScrollVertically(1)` is false, calling frame() after each step. At every step I check each visible child. I look up the question by the text in `tv_itemquestion_soal`, then assert that its answer count equals the child count of `ln_itemquestion_answers`. Matching by message text means every question's msg must be unique, and the numbered messages ensure that. Checking the count pins down the recycling bug directly, and it covers both stale extras and missing answers.